The home screen no longer builds against the shared screen base class, which now expects each screen to state its view model type. The app bar visibility call also needs updating for the helper's current form. The home screen should compile again, show its app bar and tabs, and behave as before.

HomeFragment extends the bare BaseScreenFragment and calls appBar.setVisibilityWithDefaults(animate = false) in onPrepareViews, before wiring the tab view pager through childFragmentManager. The base class probably now takes a view model type parameter. Home has no state of its own beyond what a coroutine scope covers, so I give it ScopedViewModel. Writing a dedicated home view model would add nothing, and the ScopedViewModelDefinition factory is there to supply screens like this one. The app bar helper apparently no longer accepts the named animate argument, so I pass true positionally. I still need to check what that first parameter means in the helper now, because the old call passed false for animation.

Nothing else in the fragment should change. The tab titles, the pager adapter and the bonus dialog guard stay as they are. The binding requires appBar, tabLayout and viewPager, and throws if any is missing. A test should inflate the screen and confirm it resolves its view model through the base class and shows the app bar. It should also check that the pager has one page per entry in home_tabs_titles.